The fragment view bindings look up click targets through `R.ViewIds`, which does not match how the rest of the project references view ids. The bindings should use the standard `R.id` view ids so they resolve against the project's resources and keep the click handlers wired.

In HowItemFragment_ViewBinding, `videoView` and `playButton` are each found with `Utils.findRequiredView` using an id from `R.ViewIds`. The found view gets a `DebouncingOnClickListener` that calls the matching target method. The same `R.ViewIds` pattern runs through `BaseFragment_ViewBinding`, which every subclass binding extends, and through the other fragment bindings. That includes the `sylatro.ua.atom.R.ViewIds.backButton` lookups in FinishTripFragment and ConfirmationFragment. The fix is to point every one of these lookups at the `id` nested class in the same R. The lookup message strings, stored view fields and listeners stay as they are.

It is not enough to fix this file alone. The base binding and its siblings use the same references, so a partial fix leaves the project half on one name and half on the other. The `sylatro.ua.atom.R` lookups should keep that package and change only the nested class. I should still search for any remaining `ViewIds` uses. A test should inflate each fragment's layout, confirm that binding does not throw, and check that clicking `videoView` and `playButton` call `videoView()` and `playButton()`.